Two tests in CollectionJobsTest, the quantity-bounds test and the mandatory-options test, each start with the same five-line setup. It opens the collections tab, starts creating a collection, adds the "Burger" product and waits until one product row shows up. This copy-paste makes the tests harder to read and means any change to that flow has to be made twice. The tests should share one setup and keep their current behaviour.

Right now both quantitiesStayWithinOneAndTheProductMaximum and mandatoryOptionsKeepAChoice repeat the same steps. They call collectionsTab(), click uiBtnCreateCollection, take the next() activity, call addProducts on it with the uiTvAddProductsToCollection view and "Burger", and then check with until that uiRvCollectionDetailProductList has exactly one row. Only after that do they differ. I want a private helper in the test class that runs those steps and returns the create Activity. Each test then begins with one line. The helper should keep the wait for the single row, because both tests go on to index row 0 and would be flaky without it. I also drop the local `home` variable, since neither test uses it after the click.

I'd rather have a plain helper than move this into a @Before. Other tests in the class, such as the one checking the "Family box" title, don't use the create screen at all, and the helper's name states its precondition at the call site. Types like Activity may need imports, which I should check. Nothing outside this file changes. The tests should behave exactly as before: minus-tap toast text, maximum bound, and mandatory options keeping a choice. So running the class and seeing the same outcomes is the check.